The checkout view model no longer builds. Several of its calls use named arguments that no longer match the parameter names on the checkout item types, the promotion and basket request models, the cart-summary use case and the delivery module. This affects the city list on the delivery address item, the free-delivery information item, promotions, the basket request, the cart summary call, delivery items and the delivery list load. Checkout should compile again and behave exactly as before. Every value must keep going to the same parameter, with no change to fallbacks or to the order of calls.

Today the view model names arguments that the declarations it calls no longer seem to use. It copies an AddressDelivery item with `cities`. It builds InformationFreeDelivery with `textFontWeight`, and Promotions with `name` and `products`. It builds CustomerBasketRequest with `basketItems`. It calls getCartSummaryDetails with `basketItems`, `clickAndCollect`, `productStockId` and `deliveryId`. It builds DeliveriesItem with `productId` and `price`, and calls loadDeliveryList with `cartItems` and `totalPrice`. The names I expect to find now are `cityList`, `isCheck`, `displayName`, `relatedProducts`, `items`, `customerBasketRequest`, `courierStock`, `shopNumber`, `deliveryTypeId`, `products`, `id`, `displayTotalPrice` and `totalCost`. I still need to open each declaration and confirm those names before I rely on them.

The cause is a rename on the declaring side that left these call sites behind. I could rename the parameters back, but other callers probably already use the new names, so the smaller and more consistent fix is to update this file. I also won't drop the names and pass arguments by position. In getCartSummaryDetails, `shopNumber` and `shippingDestination` both take the result of getVirtualShopNumber, so they very likely share a type. A positional call could swap them silently. Named arguments guard against that.

The mapping needs care. `productStockId` becomes `shopNumber` and still gets the shop number. `shippingDestination` keeps its name and still gets the shipping destination. `clickAndCollect` becomes `courierStock` and still gets isCourierStockForClickAndCollect(). For InformationFreeDelivery, the Boolean that used to go to `textFontWeight` now goes to `isCheck`, still from `hasDiscount` or `isSuccessDiscountProductDescription`. I'll check the item's rendering to be sure that flag still means what the caller intends.

Behaviour must not change. The fallbacks stay as they are: `?: false` on both discount flags, `?: emptyList()` on promotion products and on the promotions list, and `?: 0` on the delivery id. The basket still filters out items with quantity zero before the request is built. DeliveriesItem still takes the cart item's id, its quantity and `displayPriceAvailable.totalPrice`, and getTotalPrice() still feeds the delivery list load. The order stays the same: load the delivery list, then ask for availability.

Tests should first prove that this file compiles. Beyond that, they should check four things. setCityName puts the list on the AddressDelivery item and leaves other items alone. InformationFreeDelivery carries the discount flag in `isCheck` for both the per-discount path and the default-description path. getCartSummaryDetails receives the shop number and shipping destination in the correct parameters, each falling back to the virtual shop number. loadDeliveryList receives one DeliveriesItem per cart item with id, quantity and price carried across.